The Robolectric tests each carry their own copy of the loop that idles the main looper until a condition holds, each with its own timeout and sleep. StartRun, the README's start command, has one too. These tests should share a single waiting approach, so that timing changes happen in one place and behave the same everywhere.

StartRun's start() steps through the app screen by screen. Before each step it idles the main looper and polls shadowOf(activity).nextStartedActivity up to 40 times, with 50 ms sleeps in between. That gives about two seconds, and the result is a nullable Intent. StartTest, OnBoardingTest and SearchTest each have their own version of this loop with different counts and sleeps, and OnBoardingTest has a private waitFor. I'm moving that helper to a shared top-level waitFor(millis, done) that returns null on timeout. StartRun can then call it with 2_000 and no longer needs the ShadowLooper import.

The null return matters in StartRun. A missing next activity probably means the run has reached the last screen and should stop, so I keep next nullable rather than forcing it with !!. The helper checks the condition before it checks the deadline on each pass, so a result that shows up on the last pass is still returned. The wait goes from 50 ms sleeps to 20 ms, but the overall window stays the same. The main thing to confirm is that StartRun still prints each activity in turn and ends cleanly on the final screen.